The booking presenter and view are named in a way that hides what they do. The method that accepts or declines a booking is called loadBookings, and the one that fetches the pending or history list is called loadBookingDetails, with a parameter named bookingId that actually carries "pending" or "history". Their callbacks are misleading in the same way. The names should describe each operation, so that anyone reading the fragments or wiring a new screen does not call the wrong one.

Right now the presenter's loadBookings(token, bookingId, bookingType) calls api.acceptBooking and reports the result through view.showBookings(SuccessResponse). loadBookingDetails(token, bookingId) calls api.getProviderBookings with a string that the fragments set to "pending" or "history", and the list comes back through view.showBookingDetails(BookingsResponse). Both names are wrong. The first call answers a booking and loads nothing. The second loads a list, not the details of one booking. I plan to rename the accept/decline call to answerBooking(token, bookingId, accept) with callback onBookingAnswered, and the list fetch to loadBookings(token, type) with callback showBookings(BookingsResponse). Reusing loadBookings and showBookings for a different role is the risky part. Because the parameter types differ, any call site I miss should fail to compile rather than call the wrong method.

Behaviour stays the same. The same API calls go out with the same arguments and schedulers, and the view != null guard stays in place. Everything that uses the old names has to change with it: the presenter interface, the view interface and its comment, and both BookingPendingFragment and BookingHistoryFragment. That covers their refresh listeners, onViewCreated, setUserVisibleHint, onBookingAction, and the comments that mention the callbacks by name. A test should check that answerBooking passes its arguments unchanged to acceptBooking and that the success result reaches onBookingAnswered. It should also check that loadBookings passes the type to getProviderBookings and delivers the result to showBookings, and that neither callback fires once view is null.